The activity that lists trains between two stations is written against types and calls with unclear short names, such as a base class `g_2`, a decoration type `l`, `layoutManager.z1`, `layoutManager.r`, `recyclerView.g` and `c.m.a.t(this).a(...)`. It is hard to read and maintain, and it probably does not build against the regular AndroidX and Volley libraries. The activity should use the standard public APIs for the activity base class, the RecyclerView layout manager and divider, and the network request queue. Its visible behaviour should not change: the same vertical list with dividers, the same loading dialog and the same request for train data.

Today the activity extends `g_2` and keeps its divider in a field of type `l`. It builds the layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` and then calls `z1` to set the orientation. The divider is created from `layoutManager.r` and attached with `recyclerView.g`. The data fetch uses a request type `d.a.b.x.g_2` and is enqueued through `c.m.a.t(this).a(...)`. None of these names say what they are, and the layout manager constructor has no Context argument, so it matches nothing in the public `LinearLayoutManager` API. I read each call as its obvious public counterpart. The base class becomes `AppCompatActivity` and the divider becomes `DividerItemDecoration`. `z1` becomes `setOrientation`, `r` becomes `getOrientation()` and `g` becomes `addItemDecoration`. The request becomes a `JsonArrayRequest` added through `Volley.newRequestQueue(this).add(...)`.

I'm doing a direct one-to-one mapping rather than restructuring. I keep the redundant `setOrientation(VERTICAL)` after the constructor, and I don't move to a shared request queue. A singleton queue would be better practice, but it changes lifecycle behaviour. The queue is created right where the request is sent, so this keeps the existing flow. The request keeps the URL `u` and the two listeners, `TrainsResponseListener` and `TrainsErrorListener`. Both still need a look to confirm they implement `Response.Listener<JSONArray>` and `Response.ErrorListener`, so they fit the `JsonArrayRequest` constructor. The variable is still named `stringRequest`, which is misleading but harmless.

This pattern repeats elsewhere in the project. The fragment for trains between stations, the message activity and the trains-on-run activity use the same divider name and similarly unclear base-class and layout manager names, plus Volley and ad calls with similarly unclear names. They need the same treatment so the project is consistent. Anything else that relies on `getSupportActionBar` or fragment lifecycle methods like `onPause` and `onResume` also needs to map to the real names and call through to super.

To verify, the project should compile against the standard libraries. Opening the activity should show a vertical list with dividers between rows. The loading dialog should appear and be dismissed by the listeners on both success and error. Tapping a row should still reach `TrainRowClickListener`.